When a user renames several properties and one of the rename requests fails, the property alert dialog never opens, and the flow stalls. The alert should still open once every rename has finished, failed ones included, so the user can go on.

In PropertyEditViewModel, each rename request bumps countOfRequest from inside its success path. When the count equals the item count, the counter resets to 0 and the alert dialog opens. A request that fails, for example with a 500, never reaches that code. The count then falls short of items.value's count and the navigation never fires. I want the counting to happen however the request ends, so I'll move it into invokeOnCompletion on the launched job. I'd rather not copy the increment into an error handler as well, because that would split the counting across two places.

The test backs two items and makes property 3's rename return 500, while property 2's rename and active calls succeed. It uses ALL_HOUSES_ADDED, calls continueClick, waits for a navigation, and asserts that exactly one direction was recorded, action_global_property_alert_dialog. That covers both points: the failure still counts, and the dialog opens only once.